Several Robolectric tests each keep their own copy of the same two bits of setup. One is granting the three permissions SplashActivity asks for at start (read phone state, read and write external storage). The other is uploading a file to the stub server's medium endpoint as multipart and pulling the id out of the reply. The copies have already drifted. For example, one upload sends a channel field and another does not. These helpers should live in one shared place so every test grants and uploads the same way.

Right now StartApp has a static grantPermissions and a private upload that builds a multipart body with type, channel "1" and a PNG file part, then posts it to base + "medium" with a Bearer token. It pulls the id out of the JSON with a regex. HomeFeedsTest has its own upload with no channel field and a file name made from the type. MainActivityTest keeps a PERMISSIONS array that it uses both for granting and for checking what the splash requested. RouteHandlerTest writes out the grant call inline. The permission list appears three times and could fall out of sync with what SplashActivity really requests.

I'll put it all in TestBackend, which every test already uses for login and calls. START_PERMISSIONS becomes a public constant, so MainActivityTest can still assert the requested permissions and size its result array from it. grantStartPermissions grants that set on the Robolectric application. The shared upload takes the token, type, file name and bytes. It always sends channel "1", following StartApp's version. It resolves the URL through StubServer.ensureStarted() rather than a per-test base field. I should check that this returns the same base the tests use. Its IOException gets wrapped in an AssertionError, so callers no longer need to declare throws. HomeFeedsTest then passes explicit names such as "image.png" and "video.png" with a one-byte body. StartApp hands over its compressed bitmap bytes.

Edge cases: the id regex has to work whether the id comes back quoted or not, so I keep the existing pattern. HomeFeedsTest now sends the channel field, which it didn't before. The stub server should accept it the same way. No new test is needed. The existing ones should pass unchanged, and MainActivityTest's check that the requested permissions equal the shared list is what ties the constant to SplashActivity.